The code has casts that do nothing, such as a `(View)` cast on the result of `findViewById` in `NewsDetailActivity`, and a raw `Stack` elsewhere. These add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, so that real warnings stand out.

In `NewsDetailActivity.onCreate`, `mNextButtonFlashing` is set from `findViewById(R.id.activity_news_detail_next_button_flashing)` with an explicit `(View)` cast. `findViewById` already returns a `View` and the field is probably declared as `View`, so the cast changes nothing at runtime and only trips the redundant-cast inspection. I drop the cast and leave the other lookups alone. `mNextTextView`, `mNextFrameLayout` and `mVerticalViewPager` still need their narrowing casts to `TextView`, `FrameLayout` and `VerticalViewPager`. The unchecked `ArrayList<NewsItem>` cast on the serializable extra also stays, since it is a real narrowing.

The same cleanup reaches other files. In `AdFragment`, the `(double)` cast on a `getDimension` result goes, because the float widens on its own. In `NewsListAdapter`, the `(int)` casts on `mImageHeightPr` and `mImageHeight` go. I should check those fields are already ints, since otherwise the assignment would not compile. In `GetChannelTask`, `mStack` gets typed as `Stack<Holder>` so `pop()` needs no cast, and its comment changes accordingly. No behaviour changes, so a build with lint and a quick run of the detail screen's "next" flashing button cover it.